When the camera is on no Wi-Fi network, its Wi-Fi settings screen shows an empty row at the top of the network list for "its own" network. This is confusing, and every real network sits one place lower than expected. The list should show only real networks. Once the camera joins one, reopening the screen should put that network first, listed once, with the others after it.

Today the list on the Wi-Fi config screen probably always starts with a row for the camera's current network, even when that name is empty. So a camera on no network shows three rows for two scanned networks, and the first is blank. The existing test only checks that count of 3, clicks position 1, and after reopening checks that row 0 reads "Neighbour-E5F0". With the blank row in front, position 1 is Neighbour-E5F0. Also, the reordering check is weak: it is hard to tell whether the joined network moved to the top or was just first among the scan results. The fix probably belongs in the activity or its adapter. It should skip the current-network row when the name is empty. When the name is set, it should put that network first and probably drop it from the scan results so it does not appear twice. That still needs a look.

For the test, I want a small helper, `names`, that reads every row's `text_wifiname` into one bracketed string. Then each assertion checks the whole order, not just a count or one row. Before joining, the list must be exactly [Neighbour-E5F0][Guest], with no blank row. With the blank row gone, clicking position 1 picks Guest, which is not first in the scan. Reopening must then give [Guest][Neighbour-E5F0]. That proves the joined network moved to the top and is not duplicated.